The nearby-spots screen still shows an access point's details from a separate access-point model, while the rest of the app now describes networks with the single `NetworkInfo` model that the scanner produces. The view contract and the dialog should take that one model, so a scan result can go straight to the details dialog without a parallel type. The fragment also calls the dialog builder, the refresh stream and the injection component through short names whose meaning is unclear. It should use their readable public methods, so the screen builds against the current APIs and is easier to maintain.

Today `SpotsFragment.showNetworkInfo` takes an `AccessPoint`. It reads SSID, BSSID, frequency, channel, a width code, and capability codes for WPS and mode, then fills a freshly built `MaterialDialog` with text views and flexbox chips. Width already goes through `NetworkInfo.toChannelWidth`, so this fragment already leans on `NetworkInfo` for one helper while taking its data from another type. That split is what I want to end. Judging from the builder, `NetworkInfo` carries ssid, bssid, channel, frequency, level, secondary channel, width, capabilities, link speed and MTU, so it can supply everything the dialog shows.

I change the parameter to `NetworkInfo` and map the accessors. `getWidthCode` becomes `getWidth`, which matches what `DetailFragment` now passes to `toChannelWidth`. On `Capabilities`, the WPS value is read through `getSetup` and the mode through `getType`. The `SpotsView` interface changes its signature to match. The `AccessPoint` import goes away, although I still need to check whether anything else uses that class before deciding its fate. I keep the local parameter name `accessPoint`, because the interface keeps it too, and renaming it is noise.

The rest of this screen uses names whose meaning is unclear: `.a(...)` and `.b()` on the dialog builder, `.a(getLifecycle())` and `.a(ReloadAction.create(this))` on the refresh observable, and `spotsViewModule(...)` on the component. I replace them with the readable API, the same way `DetailFragment` moves from `n`/`a`/`b` to `Pair` with `first` and `second`. On the dialog builder that means `title`, `positiveText` and `build`. The refresh stream becomes `compose(bindToLifecycle())` followed by `subscribe`, and the component call becomes `createSpotsComponent`. I could keep the old signatures and add a conversion from `NetworkInfo` to `AccessPoint`, but that only keeps two models alive. Also, `bindToLifecycle` and `createSpotsComponent` have to exist on `PresenterFragment` and on the main component. That is probably part of the same set of changes, but I need to confirm it, along with the presenter that calls `showNetworkInfo`.

The behaviour at the edges must not move. Each call still builds a new dialog, so chips never pile up from an earlier display. WPS codes outside 1..4 still add no chip, and mode codes outside 0..2 still add none. Whatever values `getSetup` and `getType` return have to use the same numbering that `getWps` and `getMode` used. If they don't, the switches silently pick the wrong chip or none at all, so I need to check how the scanner fills `Capabilities`. When `getMainActivity().getComponent()` is null, nothing is injected, and the presenter and loader stay unset, just as now.

A test should build a `NetworkInfo` through its builder, pass it to `showNetworkInfo`, and check the following:
- The dialog title is the SSID.
- The MAC field shows the BSSID.
- Frequency and width come out through `text_mhz_formatted`, with width converted by `toChannelWidth`.
- The channel is shown as a plain number.

Further cases should pin down one chip per valid WPS code and per valid mode code, and no chip for out-of-range codes. A last check should confirm that a pull-to-refresh still reaches `ReloadAction` while the fragment is alive.